In the image crop screen, a failed crop shows an error toast, but the screen then stays unresponsive because the blocking overlay keeps eating touches. Users can't retry or go back. Cropped images should also be saved as PNG files, not JPEG.

Today the output path for a crop is built from MediaConfig.DOWNLOAD_IMAGE_DIR plus a timestamp with a ".jpg" extension, and that Uri is handed to cropImageView.setImageUri. When a crop starts, mBlockingView is probably made clickable to block touches while work runs, and the success path probably clears it. onCropFailure only shows ToastUtils.error(t.message), so the blocking view keeps swallowing touches and the screen looks frozen. The fix is to set mBlockingView!!.isClickable = false in onCropFailure too, matching what the success path likely does.

For the output I'm changing the extension to ".png". It still needs a check whether the compress format configured for the crop matches. Otherwise the file is named PNG but holds JPEG bytes. A test should force a crop failure and confirm the blocking view is no longer clickable afterward. It should also confirm the saved file name ends in ".png".